The showcase feed screen does its own navigation through the visible host: opening the player, a playlist, another showcase or a fullscreen alert, and marking the current tab. Because of this, those calls are skipped silently whenever no visible host exists. The player is also opened without the list of showcase videos around the clicked one. The subscriptions screen is moving to the app's shared router, and this screen should do the same, so that all feed screens navigate one way. The player should receive the surrounding videos, and the feed observer should attach to the adapter through the normal RecyclerView API.

Right now the showcase fragment sends every navigation through `requireVisibleHost()?.…`. That covers `showFullscreenAlert`, `openUnifiedPlayer`, `openPlaylist`, `openShowcaseFromDeeplink` and `setCurrentTab`. The comment in `setCurrentVisibleFragment` says this on purpose: with no visible host, the call is dropped without a word. `toPlayer` gets a `showcase` list but throws it away, and passes only the video plus `noFunc` as the category. The feed-update observer is hooked up by reaching into `feedView.adapter.dataObservable` and calling `registerObserver` and `unregisterObserver` on it directly.

The subscriptions fragment is being switched to inject `Router` and call `router.openPlayer`, `router.toShowcase` and `router.toAlert`. I want this fragment on the same path. I'll add `private val router: Router by inject()` and send each host call to the matching router method. `toFullscreenAlert` goes to `router.toFullscreenAlert`. `toPlaylist` goes to `router.toPlaylist`. `toPlayer` goes to `router.openPlayer(video, showcase.orEmpty(), noFunc)`, so a null showcase turns into an empty list and the player gets the surrounding videos. `setCurrentVisibleFragment` goes to `router.setLastFragmentScreenParams()`. I could keep the host extension functions and just add parameters, but then there would still be two ways to navigate. So I'm not taking that route.

There are some knock-on changes. `toShowcase` now takes `url`, `catalogCategoryId`, `isNeedAnimation` and `fromScreen`, which maps onto the router's `toShowcase(url, catalogCategoryId, isNeedAnimation, fromShowcase)`. The view interface and any presenter callers that use named arguments will need the same renaming, and I'll have to check them. The injection import is `org.koin.core.component.inject`, not the Android extension the subscriptions fragment uses. That only compiles if the fragment is a `KoinComponent`, so I need to confirm it is. For the observer, I'll use `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. This keeps the existing order, where the old observer is removed before `setItems`. It also keeps the rule of registering only when the status is `ReadyStatus` and `feedObserver` is null.

The main behaviour change is the no-host case. The calls are no longer guarded by a null host, so whatever the router does when no screen is showing now decides the outcome. I'll check that. A test should confirm several things. `toPlayer` with a null showcase sends an empty list and passes `noFunc` through. With a non-null showcase, the same list is sent. `toShowcase` maps each argument to the right router parameter, especially `fromScreen` to `fromShowcase`. The grid updater is registered once while the feed is ready, and it is unregistered before new items are set.